The Robolectric tests for the finish, frame, collage, home and remove-ads screens each carry their own copies of the same helpers: saving the shown image through the Save button and its Yes confirmation, and running the main looper until a condition holds. The copies have already drifted apart. Each of these should exist once, shared by every test, so they behave the same everywhere.

Today FinishActivityTest has a private save that records ShadowToast.shownToastCount(), clicks saveBtn, clicks confirm_positive on the latest dialog, and waits until the toast count grows. ImageFrameActivityTest has its own save(finish, rows), which instead waits until gallery.rows.size() equals the expected row count and finish.savedImageUri is set. CollageActivityTest and MainActivityTest each define their own waitFor, and PhoneMedia already has a shared waitFor. I'm moving the toast-based save into PhoneMedia as a public static method, because every save ends in a message whether it succeeds or fails. The row-count version only fits tests that have a gallery, and it would never finish if a save failed.

PhoneMedia needs the app's R and the ShadowDialog and ShadowToast imports. ImageFrameActivityTest then calls save(finish) and checks gallery.rows.size() itself, against 1 and then 2. One risk is that the toast could arrive before the gallery row exists, so that size assertion needs a look. The other tests drop their local waitFor and import PhoneMedia's. They should still pass unchanged.